The bitrate screen's fragment code works, but it is hard to read and review. Parameters and locals have meaningless names such as `str`, `i`, `z`, `b` and `integer`. Some code copies `CutFragment.this` or `progressDialog` into throwaway locals before using them once. I'd like the code cleaned up so each name says what it holds: the seek bar progress, the bitrate in kbps, the output path, the chosen file name. Behaviour must stay exactly the same. That covers the labels shown, the slider bounds, the FFmpeg arguments and the dialog handling.

In its current state, the fragment reads the input's audio tracks with a MediaExtractor. It takes the first audio track that has a "bitrate" key, divides that by 1000 and stores the result in a local called `integer`. That value becomes the original-bitrate label, the seek bar's max, its starting progress and the new-bitrate label. The seek listener's `onProgressChanged(SeekBar, int i, boolean z)` rewrites the new-bitrate label from `i`. `buildFfmpegArgs(String str)` quotes the input and output into `quote` and `quote2` and returns an argument array with "-ab" set to the progress plus "k". `onNameConfirmed(String str)` and `onCancel` each copy `progressDialog` into a `Dialog` local before the null and isShowing check. The start-button path aliases `CutFragment.this` into `cutFragment` and `cutFragment2`.

Nothing here is functionally broken. The problem is that the names hide intent, and the aliasing adds noise that makes a reader wonder whether it matters. My plan is a pure rename and inline pass. I'll rename parameters to match what the framework callbacks mean: `progress` and `fromUser` for the seek listener, and `playWhenReady` and `playbackState` for `onPlayerStateChanged`. The extracted value becomes `bitrateKbps`, the `buildFfmpegArgs` parameter becomes `outputPath`, and the `onNameConfirmed` parameter becomes `fileName`. I'll call `quote` inline inside the array literal and access fields directly through `this` or `CutFragment.this`.

I considered a larger refactor, such as pulling the label formatting into a helper, since the same "label : value kbps" string is built in three places. I'm leaving that out so the change stays mechanical and easy to review as behaviour-neutral. A formatting helper could follow separately.

There are a few subtleties to check. Inlining `quote` into the array changes evaluation order. The input is still quoted first, but `getProgress()` now runs before the output is quoted. That only matters if `quote` has side effects, and it probably doesn't, but I'll confirm. Reading `progressDialog` twice instead of once through a local could differ only if another thread reassigns the field between reads. These callbacks probably all run on the main thread, so I'll treat the field as stable. Also, naming the `onNameConfirmed` local and the `buildFfmpegArgs` parameter `outputPath` shadows the field of the same name. Within those scopes every use is meant to be the local value, and the field is only assigned in the start-button path through `CutFragment.this`, so the shadowing is harmless. I'll keep it in mind when reviewing.

Once the `Dialog` locals are gone, the `android.app.Dialog` import has no remaining use in these lines. I'll remove it, after a search of the whole file confirms nothing else references `Dialog` directly. `progressDialog` keeps its own type, and calls like `setFileName`, `show`, `isShowing` and `dismiss` stay on it unchanged. No other file needs touching, because every renamed parameter belongs to an overridden or private method, and Java parameter names don't affect callers.

A test should pin down behaviour rather than names. Given a seek bar at 128, `buildFfmpegArgs` should still produce "-y", "-i", the quoted input, "-ab", "128k", "-preset", "ultrafast", the quoted output and "-hide_banner", in that order. The new-bitrate label should read the new_bitrate string, then " : ", the progress and " kbps". With no audio bitrate key, the slider max and progress should stay at 0. `onCancel` and `onNameConfirmed` should dismiss a showing dialog and tolerate a null one.